On the gourmet master list, pulling up before the first page has loaded crashes the screen. A publish event reloads page 1 without resetting the page counter, and events keep arriving after the fragment's view is gone. Paging should stay consistent and cleanup reliable.

In onPullUpToRefresh I compute pageNo as pageData.getPages() + 1. pageData is probably null until a reply with records arrives, so an early pull-up dereferences null. I fall back to 1 when pageData is null, which matches the sibling fragments, instead of returning early. pageNo is still assigned even when pageHasNext then blocks the request. Whether pageHasNext copes with a null pageData still needs a look. onEvent calls findPage(1) but leaves the pageNo field at whatever a previous pull-up set, so I set pageNo to 1 first and request it.

The fragment is subscribed to EventBus, but nothing unregisters it. I unregister in onDestroyView because onEvent reloads into the view. I still need to check where registration happens so that a recreated view registers again. Tests should cover three things: a pull-up before any response does not crash, a publish event leaves pageNo at 1, and no event is delivered after onDestroyView.